The hidden debug screen shows only the recorded runtime information. Developers troubleshooting network issues cannot see which requests the app made or what came back. They want the network log listed on that screen, and they want to pick a request and read its response body and headers there.

LogDetailsFragment gets its shared model through FragmentViewModelLazyKt.createViewModelLazy, using Reflection.a for the class, the activity's store and the activity's factory. The debug screen is meant to host this fragment under the log rows and push the selected LogEntry into the activity-scoped LogDetailsViewModel before the fragment appears. So the lazy has to resolve to the same instance that ViewModelProvider(activity) returns. I plan to build it directly with ViewModelLazy and Reflection.getOrCreateKotlinClass. That passes the class explicitly. It keeps the same store and factory lookups, ActivityViewModelStoreLookup and ActivityViewModelFactoryLookup, so scoping does not change. It also avoids depending on the fragment-ktx helper. It is unclear what Reflection.a resolves to, and that is another reason to make the call explicit. I still need to check that ViewModelLazy's constructor arguments line up with these lookup types.

A test should show that the fragment sees the model the activity filled in. After showEntry, the fragment should read the same responseBody and responseHeaders. An image entry should produce responseBitmap and leave the body empty.